When an OSS upload fails with a service exception, the failure callback's own error logging can crash the app. Some exceptions come back with no host ID or raw message. Failure logging should never throw, so the real upload error still gets reported instead of being masked by a secondary crash.

Both failure callbacks in OssUploader2 log the fields of a non-null serviceException one by one: error code, request ID, host ID and raw message. Android's Log.e expects a non-null message string. Host ID and raw message are probably absent when the response lacks them, for example when the server body can't be parsed. In that case, passing null into Log.e raises an exception inside the callback. The crash hides the original failure.

I'll wrap getHostId() and getRawMessage() in String.valueOf, so a null value logs as the text "null" and no longer throws. I could skip those logs with null checks, but that drops the line entirely. String.valueOf keeps every log present and keeps the change to one expression per call. The same block appears in two callbacks, so both need the fix. Error code and request ID stay as they are. A test should build a ServiceException with a null host ID and raw message, then confirm the failure callback completes without throwing.